After the symbol database is opened, Room does not treat it as open: it does not report itself open, and close() probably leaves the connection open. Opening should record the database so that isOpen and close() work. A test should confirm the database reports itself open.

Right now PagerSyncEffect.onOpen only calls the invalidation tracker's internal init on the database it was handed. That starts change tracking. But the RoomDatabase never keeps the opened SupportSQLiteDatabase in mDatabase, and isOpen and close() read that field, so Room thinks the database is closed. I can't set mDatabase or call the protected internalInitInvalidationTracker from the delegate. So SymbolDatabase gets a public final onOpened(db) that stores the database and initializes tracking in one place. The delegate's field and constructor then narrow from RoomDatabase to SymbolDatabase so it can call onOpened. Any place that builds PagerSyncEffect needs a look to be sure it passes a SymbolDatabase.

In StorageTest, after the inserts and the entries() check, and before the delete statement runs, I'll assert that dao.database.isOpen is true. A failure message will say that Room sees the database open, so close() closes it.